The promote-material screen still calls the old helper API from the shared common utilities: the clipboard and off-main-thread extension helpers, the old MD5 class, the old dialog-for-view helper and the old callback setter. Other screens are moving to the reworked utilities, and this controller needs to move with them so the module builds against the current library. Nothing the user sees should change. Copying the extraction code, bulk and single promo-code downloads with their dialogs, and the JPEG file names derived from each code's URL should all work exactly as they do now.

Today PromoteMaterialController does several things through helpers in com.zx.common.utils. It copies the extraction code with a nullable-receiver extension, `extractedCode.setClipBoard(false)`. It loads Glide images off the main thread inside `suspendOnBackground { ... }`. It names saved JPEGs with `MD5Utils.encode(url)`. Its dialogs come from `showDefaultStyleDialogForView`, and `dialog.show(layout)` passes the dialog to an explicit lambda parameter. The related invite files are switching to calls on `ExtensionsUtils` such as `recycleBmp`, `isNull` and `dp2pxDefaultContext`. So the shared utilities now appear to expose these helpers as members of an object, and the old top-level extensions probably no longer resolve. This controller has to follow the same shape.

The mapping is mostly mechanical. The clipboard call becomes `ExtensionsUtils.setClipBoard(info?.extractedCode, false)`. I need to check that it takes a nullable String, because `info` may not be set yet. `suspendOnBackground` becomes `runOnBackground`. I'm relying on it still being a suspend function that moves the block to a background dispatcher and returns its value. If it ran on the calling thread or returned nothing, Glide's blocking `get()` would break in the bulk loop, the single-code loader and the logo passed to `createQRCodeBitmap`. The comment about Glide needing a background dispatcher stays accurate only if that holds. `MD5Utils` becomes `Md5Utils`, and `encode` must give the same digest. Both `downloadAllCodes` and the single-code button name files with it, and the comments say both paths are meant to use the same name.

The dialog helper is the part that needs care. The new `showDefaultStyleDialog` hands the dialog over as the lambda's receiver, not as a parameter. Inside the list dialog I bind `val dialog = this` at the top. Without it, `this` means something else inside the nested `apply` on the RecyclerView, and the click listener and the controller callback both need the dialog object itself. In `showSingleCodeDownloadDialog`, the code still dismisses the dialog and then calls `dialog.show` with the single-code layout. With a receiver lambda I pass `this` to `downloadSingleCode`. That `this` is the same dialog reshown, which keeps the existing behaviour of swapping the list layout for the single-code layout.

`DownloadCodeListController` exposes its callback as a property now instead of `setCallback`, so I assign `controller.callback = { ... }`. The lambda's return value comes from `showSingleCodeDownloadDialog`, which returns false. I need to confirm the property's declared type accepts that, and that the controller reads the property at click time, not a copy made at construction.

The only import changes are `showDefaultStyleDialog`, `ExtensionsUtils`, `Md5Utils` and `runOnBackground`, in place of the four old ones. The rest of the imports, including `saveJpeg`, `createQRCodeBitmap` and `startFragment`, stay as they are. Any other caller of `showDefaultStyleDialogForView` or `setCallback` elsewhere in the project still needs a look, since those may also have to move.

A test should pin down four things. Tapping the cloud-disk item copies the extraction code and shows the "提取码已复制" toast, and it does this even when the info has no code. Bulk and single downloads of the same code write a file with the same MD5-derived name. Image loads still happen off the main thread. Choosing a code from the list dialog dismisses the list and shows the single-code layout on the same dialog instance, with its button saving the bitmap held in memory.